In the podcast and video list adapters, the album looked up for each row's thumbnail sits in a local variable named `al`. That name is cryptic and makes the binding code harder to read. It should have a descriptive name, and behaviour should stay exactly as it is.

In `PodcastsAdapter`'s bind code, I query the `PodcastAlbumDao` for albums whose Nid equals the podcast's album id and take the first result. I then hand its `getCoverSmall()` URL to Picasso for `playIconView`. The result goes into a local called `al`, which tells a reader nothing. `VideoAdapter` uses the same pattern with the same name, storing a `VideoAlbum` and loading `getCoverThumbnail()`.

I'm renaming the local to `album` in both adapters and updating the Picasso calls that use it. I'm only renaming, not pulling the lookup out into a shared helper, so the query, the `get(0)` on the result list, the placeholder and the fit/centerCrop chain all stay as they are. The comments already say "album", so the code now matches them. Behaviour can't change, so no new test is needed. A build that compiles both adapters is enough to confirm nothing still refers to the old name.